In the activity-retained component implementation, the constructor and its `initialize` method name their `SavedStateHandleHolder` argument `activityRetainedParameter`. That name says where the value is used, not what it is, so readers have to check the type. The parameter should be named after the holder it carries.

`ActivityRetainedComponentImpl` takes an `ApplicationComponentImpl` and a `SavedStateHandleHolder`, stores the impl, and passes the holder on to `initialize`. `initialize` takes the same argument under the same name, `activityRetainedParameter`. From what I can see of the body, it only builds `activityRetainedLifecycleProvider` as a `DoubleCheck` around an `ActivityRetainedProvider` with id 0, and I can't tell whether it uses the holder at all. The old name only repeats the component's scope. I'll rename it to `savedStateHandleHolderParam` in both the constructor and `initialize`, so the name says which dependency it is and the two signatures still match.

This is purely a rename. Java callers pass arguments by position, so nothing outside these two members needs to change. Any other uses of the name inside the body of `initialize` still need a quick look, to make sure every one is renamed. No behaviour changes, so the existing component tests only need to keep compiling and passing.